The scanned-code handling in the QR scanner activity is hard to follow. The scanned text goes through several local copies before it is compared with the expected answer. The game-code parser's parameter is named as if it held a string built from the database, when it holds the scanned QR text. The expected answer is also copied into a redundant local. Please tidy this path so that names match what the values are and the needless aliases are gone. Behaviour must stay exactly the same: correct codes return a result, wrong codes show the not-correct dialog, and other valid URLs still open.

Today handleResult stores rawResult.getText() in fullQRcodes and passes it to handleInnerQRCode. That method copies it again into numbersStringFromQR, logs it, and hands it on. If correctAnswer is non-null it goes to parseScannedGameCode; otherwise it goes to parseTourismOrOther. Inside parseScannedGameCode the parameter is called generateStringFromDB. That is misleading, because the value is the scanned text. The real database-derived value is correctAnswer, and that is copied into correctString before the domain plus "/" plus answer string is built. Each of these aliases holds the same reference and is never reassigned, so they add reading cost and nothing else.

My plan is to pass rawResult.getText() straight through, log and use fullQRcode directly, and rename the parser parameter to scannedCode. I will use correctAnswer in place of correctString, both in the null check and in the concatenation. I am not merging stringForComparison into expectedIntentDataString, and I am not restructuring the branches. That would widen the change beyond naming, and the dialog and URL-opening branches depend on stringForComparison being null when domain or correctAnswer is null. Reading correctAnswer directly rather than through a snapshot is equivalent here, because nothing between the copy and its use reassigns it. Every reference to generateStringFromDB needs updating, including the urlToOpen assignment in the else branch. Nothing outside this file calls these private methods, so nothing else changes.

A test should pin down the three outcomes through handleResult. First, a scan equal to domain + "/" + correctAnswer sets the result intent with firstAnswerWasIncorrect. Second, a mismatching scan shows the not-correct dialog and sets firstAnswerWasIncorrect to true. Third, with correctAnswer null, the tourism path is taken. Where the else branch is reached, a valid URL should still open through ACTION_VIEW.